In the download loop of the Client class, the counters that drive the "Stáhnuto: … kB/ … kB" title are named as if they held a percentage, but they actually hold whole kilobytes read so far. In the task-transfer section, the buffer for each record pulled from DbUkoly has a vague name. These misleading names make the code harder to follow and maintain. The names should say what the values are. Behaviour, including the title text, must stay exactly the same.

In the download loop I keep `bytestot` as the running byte total. Each pass divides it by 1024 into `procent`, compares that with `predchuprocent`, and when they differ it rewrites the frame title and stores the new value. Nothing here is a percentage. The value is whole kilobytes, and the title already labels it "kB" next to `vel/(1024)`. So the names misdescribe the data, and `predchuprocent` looks like a typo on top of that. A reader could easily "fix" the math toward a real percentage by mistake. I will rename the pair to `nactenoKB` and `predchoziKB`. I could compute an actual percentage instead, but that would change what the user sees, and the goal is only clarity. In the upload section I will rename `co`, the buffer returned by `enu.nextRecord()` and passed to `us.setValues`, to `zaznam`, since it holds one record.

This is a pure rename inside method scope. I must check that no other local or field in those methods already uses the new names, and that every use of the old names inside their scopes is updated. That includes the null checks and the reset to null after `setValues`. The initial value of -1 still forces the first title update. There is no new behaviour to test. A quick manual run should confirm that the title still counts up in kilobytes and that tasks still transfer.